The RandomTalkConfig class reads and writes its shared preferences by passing a bare 0 as the mode argument in every accessor: the constructor, setString, getString, setBoolean, getBoolean and saveGPS. Behaviour is fine. The problem is that a reader has to know what 0 means, and lint tools flag it as a magic number. The same project is already moving away from raw literals elsewhere, such as toast durations and intent action strings. The preferences code should say plainly that the file is private to the app, and how it stores and loads data must not change.

Every method in RandomTalkConfig that touches storage calls m_context.getSharedPreferences(m_strPrefrence, 0) itself. That covers the constructor, where LAT and LNG are parsed into m_lat and m_lng when non-empty, the string and boolean getters and setters, and saveGPS. The literal 0 is the value of the platform's private mode constant, so the code already opens the preferences file in private mode. It just doesn't say so. Nothing is broken. This is a readability fix of the same kind as swapping 0 for Toast.LENGTH_SHORT and raw action strings for MediaStore constants in the activity classes.

I'll put Context.MODE_PRIVATE at each call site. Context is already the constructor's parameter type, so it is probably imported and no new import should be needed, though I'll confirm that when compiling. I could instead pull the repeated getSharedPreferences call into one private helper. That would be tidier, but it changes the class's structure for no behavioural gain. A bare substitution keeps the intent obvious at each call and matches how the other literals are being replaced. I also need to check the rest of the file, especially the part between the boolean accessors and saveGPS, for any remaining getSharedPreferences call with a literal mode, so the class ends up consistent.

Since the constant equals the old literal, the file name, mode and stored keys stay the same. Existing installs should keep their saved LAT/LNG and other settings without any migration. Any test should pin exactly that: write a string and a boolean through the setters, build a fresh RandomTalkConfig on the same context, and check that the getters return the stored values. It should also check that saveGPS values come back into m_lat and m_lng through the constructor. Empty-string handling of LAT and LNG in the constructor is untouched.